The flow model class is called FlowModel2, which says nothing about what it holds, and the "2" suggests a leftover version. Every class that shows or handles a flow step depends on it. Give the type a clear name that says it represents one step of a flow, so the display code is easier to read and maintain.

Today ShowHandler keeps a FlowModel2 along with the flow callback and takes one in its constructor. The same type runs through the rest of the display path. ActivityRouter uses it for currentModel, displayModel, showModel, showDisplay and the VIEW_TYPES check. ActionHandler, BadgeHandler, ModalDialog and InsightsBottomSheet each store one and accept one. The type stands for a single step of a flow that gets displayed, so I'm naming it FlowStep. The change is a pure rename. Fields, constants like VIEW_TYPES and the behaviour all stay as they are.

I'll keep the field names (model, item, currentModel) unchanged so the rename doesn't spread further. Every import and signature that mentions the old type has to change in the same step, or the build breaks. That includes the model class itself and any parsers or callers I haven't opened yet. Compiling cleanly with no reference to the old name left is the main check. The existing display tests should pass unchanged.